The lobby presenter fires three background loads: recent scores, upcoming contests via the user's contest profile, and live scores. Their subscriptions are started and then forgotten. When the lobby is torn down or a request is cancelled, those calls keep running and still deliver results or errors to listeners whose screen may be gone. That can update a dead view, leak the presenter, or show spurious error handling. I want these three loads to stop cleanly when the presenter cancels its requests, the same way its other tracked work does.

Today the presenter implements RequestCancellation and keeps an mCompositeDisposable. Three chains never reach it: mScoresService.getRecentScores, mContestsService.getContestUserProfile and mScoresService.getLiveScores. Each observes on mSchedulerProvider.mainThread(), subscribes on io, and calls .subscribe(...) with a success lambda and an error lambda that calls scoresErrorListener.onError(null). The Disposable that subscribe returns is thrown away. Clearing the composite therefore cannot reach these calls. Their callbacks still run later on the main thread: successListener.onResponse, completionCount.incrementAndGet() and cleanup(...). They run against whatever state the presenter has at that point.

The fix is to wrap each subscribe call in mCompositeDisposable.add(...). That way, whatever cancellation path clears or disposes the composite also tears these calls down. This matches how the presenter already tracks its work through that field. I could keep separate Disposable fields or add takeUntil on a lifecycle signal, but that adds bookkeeping the class does not need. The composite already exists for exactly this job. The lambdas, schedulers and error handling stay exactly as they are. Only ownership of the subscription changes.

One edge case concerns how cancellation empties the composite. If the cancel method calls dispose() rather than clear(), the composite cannot be used again. Any later add() would dispose the new subscription immediately, so a refreshed lobby would silently load nothing. I need to check which one cancellation calls. There is also the combined-completion logic: upcoming and live loads each bump completionCount and call cleanup, which compares the count with numExpectedCalls. If one load is disposed mid-flight, the count never reaches the expected value and successListener is never called for that batch. That is acceptable after cancellation, but a fresh load must start with its own counter, and it probably does, since the counter looks like it is created per load. Disposal also suppresses the error callback, so the caller won't hear about scoresErrorListener.onError after a cancel.

Tests should use a controllable scheduler provider or a subject-backed fake service. Start each of the three loads, trigger the presenter's cancellation, then emit a response and an error. Assert that neither successListener nor scoresErrorListener is invoked. A second test should confirm that without cancellation the responses still arrive and cleanup fires once, after all expected calls complete.